Permission checks for calls and voice recording go through a scattered set of differently named helpers: isPermissionGranted, checkPermissions, hasPermission, isAllowed and isPopupAllowed, spread across several permission activities. Callers cannot tell which one to use, and the same question gets answered in different ways. We want one consistent way to check runtime permissions and the MIUI lock-screen popup permission everywhere calls or voice recording start.

In WebRTCCallActivity, answerCall and startOutgoingCall check two things before proceeding: the voice permissions, via BasePermissionActivity.isPermissionGranted, and the lock-screen popup permission, via WebRtcLockScreenPermissionActivity.isPopupAllowed. If either is missing, each method stores itself as permissionCallback and launches the matching permission activity. The two methods check in opposite order, and that order stays as it is. Elsewhere, CallStarter, CallServiceAdapter, VoicePermissionCheckRef and InputMessageFragment ask the same questions through yet other entry points: hasPermission, isAllowed, checkPermissions and a PERMISSIONS constant. I want a single runtime-permission check, BasePermissionActivity.hasPermissions, which takes a context and a permission array. I also want the MIUI popup check grouped under WebRtcLockScreenPermissionActivity.MiuiPopupChecker.isPopupAllowed, so it reads as a device-specific concern and not a generic permission.

I could keep a per-activity hasPermission shortcut on each permission activity. But that brings back the name drift I'm trying to remove, so callers pass the activity's permissions array to the shared check instead. Every call site has to move together. Otherwise old names linger, or the code stops compiling once they go. I'll add the BasePermissionActivity import where it's missing.

In these two methods only the check names change; the callbacks and intents are left as they are. Tests should confirm three things: answerCall still checks the popup first and voice second, startOutgoingCall checks in the reverse order, and granting a permission re-enters the same method through permissionCallback.